Every API call in the Yupoo client builds a throwaway DefaultHttpClient, runs a single request, and drops it without releasing anything. Each client owns its own connection manager, so sockets and pooled connections stay open until garbage collection reclaims them, if it ever does. An app that makes many calls, such as paging through photos or loading comments, can exhaust connections or hold file handles far longer than it should. Each call should release its HTTP resources when it finishes, on success, on an error response, or on a thrown exception. Callers should see no change in behaviour.

Right now each method in PhotoAction, including the photo info lookup, the description update, the two photo listing calls, the POST-based update, the perms fetch and the sizes fetch, builds its request and then runs `new DefaultHttpClient().execute(...)` inline. The client object is never held in a variable, so nothing can close it afterwards. The response body is read and parsed into DOM elements. Any IOException, ParserConfigurationException or SAXException is caught and rethrown as `YupooException("-1", ...)`. Nothing in that path releases the connection the client opened.

The cause is structural, not a logic bug. In HttpClient 4.x, a DefaultHttpClient creates its own ClientConnectionManager, and that manager keeps its connections until `shutdown()` is called on it. Building one per call and then discarding it leaves live connection managers behind, one for each request. CommentAction, AlbumAction, AuthAction and the shared `RESTResponse.execute` follow the same pattern, so the same treatment belongs in all of them. A partial fix would leave an inconsistent codebase.

One option is a single static shared DefaultHttpClient with a thread-safe connection manager. That reuses connections, but it changes the threading and lifecycle model of the library. It would need a pooled manager and a clear owner for shutdown, which is a larger design decision than this fix. The smaller change keeps one client per call. I declare the client just before each `try`, call `client.execute(...)` inside it, and add a `finally` that calls `client.getConnectionManager().shutdown()`. Declaring it outside the `try` is required, because the variable must be in scope inside the `finally`. Construction itself is unlikely to throw anything we catch, so hoisting it changes no error handling. Shutting down the manager also closes any connection whose entity was not fully consumed, which covers early exits.

Edge cases follow from the control flow. Several methods throw a YupooException from inside the `try` when the status code is not 200 or the REST response reports a failure. The `finally` runs on those paths too, so error responses no longer leak. The catch blocks that rethrow as YupooException also run before the `finally`, so shutdown happens on every exit, both normal returns and thrown exceptions. Methods that return a value after the `try`, such as `photo`, `photos`, `pMap` and `sizes`, still return the same thing. The parsed DOM is built from the stream before shutdown, so the returned objects do not depend on an open connection. I should check that no method hands a live stream or the HttpResponse back to its caller, because shutdown would break that. From the body reading shown, everything is parsed in place.

The multi-line `new DefaultHttpClient()\n.execute(...)` forms and the single-line one all become the same `client.execute(...)` call, which keeps the methods uniform. Exception types, messages and the `"-1"` code stay the same, so callers are unaffected.

For tests, I want to pin down that the connection manager is shut down once on every path: a 200 response, a non-200 status, a response reporting an API error, and an IOException thrown from `execute`. A stubbed HTTP server that returns each case, plus a check that no connections stay open after a run of calls, would cover it. Return values and exception codes should match the current behaviour exactly.